The payment methods loader no longer compiles against the current core library. The locale accessor and the `LorvarixLocaleType` constant names it uses have changed, and its combine step depends on an unclear shared navigator lambda. Loading must keep working in every region: US and Japan get methods with no banners, and Korea gets methods together with banners. Payment method selection depends on this.

Right now `load()` reads the locale through `viewModel.repository.locale()` and switches on `English`, `German` and `Korean`. The library now offers the `localeType` property, and the enum cases are `US`, `JAPAN` and `KOREA`. Those are the names I'll match. The `when` has no else branch, so it has to list exactly the enum's current values. If the enum holds more than these three, the compiler will say so, and I still need to check the enum itself. For Korea, the pairing goes through `ArtistNavigator.lambda()`, which is an unclear shared helper with no obvious link to payments. An explicit lambda that builds the `Pair` inline is easier to read and keeps the types local.

The flows' element types probably don't line up exactly with `List<PaymentMethod>` and `List<Banner>`, so I'll cast inside the map and combine lambdas. That keeps the public `Flow<Pair<...>>` signature unchanged. Behaviour should stay the same. The US and Japan branches still pair each emission with an empty banner list. The Korea branch still waits for both flows and re-emits when either one emits. A test should check both: the empty-banner pairing for US and Japan, and combined emissions for Korea, including a later banner update.